When a map has fewer than three depth-1 layers, the unused slots in the camera's tile layers are null, and drawing the foreground layer then crashes. Foreground drawing should skip the empty slots so these maps render, and a test should cover this case.

Camera.layer1 loops over every entry of map.theTiles and passes each one to drawSpriteInForeground. That holds only if all slots are filled. A map with only two depth-1 layers leaves the third slot null, and the call then probably fails on the null array. The simplest fix is a null check inside that loop, so each empty slot is skipped and the existing order of the others stays the same. Reshaping theTiles to match the layer count would touch the loading code and everything that indexes it, which is more work than this needs.

In WorldTest, after the existing per-theme layer2 calls, I build a Camera at 0,0, set slot 2 of theTiles to null through reflection, and call layer1. I use reflection because the field is not reachable from the test otherwise. The test pins down that layer1 returns without throwing. The GameData.camera, stats and visited state that the test restores afterwards stays as it is.